The web checkout's region lookup can only be reached through the concrete billing API client, so the region logic cannot depend on something narrower or be tested with a fake server. The asynchronous purchase check also carries names (a payment id and an auth token) that no longer match what the new checkout passes in: an app id and a market purchase token. Both should expose clear, honest call surfaces.

Right now the client's region request, requestPaymentRegion, takes a store country code and a second code named geoIpCountryCode, and anyone who wants region availability has to hold the whole client. I want to introduce a small library-only interface with a single region-availability method that takes a store country code, a custom store country code and a consumer of the HTTP response. The client implements it with a thin override that forwards both codes unchanged to requestPaymentRegion, so the existing request-building stays untouched. Callers can then depend on the interface, and a test can swap in a stub. I am deliberately not renaming requestPaymentRegion, because other code probably still calls it.

The async check method currently takes (paymentId, mygamesAuthToken) and hands the token first and the id second to the private checkPurchase. The new checkout calls it with an app id and a market purchase token, so I am renaming it after that server check and renaming its parameters to match. The forwarding order to checkPurchase stays the same: token first, then the id. Any other callers of the old name must be updated. A test should confirm that the region override passes both country codes straight through, and that the check runs on the executor with its arguments in the right order.